When a Promela model file's name contains a space, such as "my model.pml", the Spin menu actions split it into separate arguments. Symbol Table and Redundancy Check then fail, and so do Syntax Check and Automata View. Each file name and the Spin path should reach Spin as a single argument, so models can be checked wherever they live.

Today SymbolTable and RedundancyCheck build one command string from spin_path, the option and file.getName(), and hand it to Runtime.exec. That call tokenizes the string on whitespace, so "my model.pml" becomes two arguments and Spin cannot find the file. The -V probe in isSpinPathSet has the same problem with a Spin path that contains spaces. I'll pass a String array to exec: spin_path, the flag, then the bare file name. The joined command string stays in place for the console echo. When exec throws, the catch only prints the stack trace, so a failed run may still count as passed. I'll set errorForVerification there. In RedundancyCheck the line parser resets that flag to false on lines that are not errors, so an earlier error can be wiped out. That reset should go.

SyntaxCheck splits its command with a quote-aware regex, so the Spin path and file name need to be kept out of that split. Its parseLineError splits on spaces and also needs the file name kept as one token. Automata View probably needs similar care, and I'll give it a look. The test opens "my model.pml" and checks several things. The Symbol Table output must list "byte y 0". The Redundancy Check must report "my model.pml:4 (state 2)\t[y = 2]" with the spaced name intact, which shows Spin really read the file.